Several comments in the Liquibase configuration startup task say that an entry sits "next to" another one. In two of them the other entry is actually "further down" the same list, so the comment contradicts itself. A third makes the same kind of claim about the vendor-specific SQL generator variants. Anyone reading these comments to find or change registrations could be misled about where entries are. The comments should describe how the entries relate without claiming that they are adjacent.

The task fills lists of class names by type and puts each list into `map` under its key. In one comment, the custom foreign key snapshot generator is "listed next to the standard ForeignKeySnapshotGenerator further down". The comment on `CustomCreateIndexChange` says it "sits next to the standard CreateIndexChange further down". "Next to" and "further down" cannot both be true, and the `add` calls confirm the custom entries are not beside their standard ones. The `sqlGenerators` comment says the vendor variants are "next to their base generators". That is probably not strictly adjacent everywhere in a list of that size, so I'll soften it the same way.

I could move the custom entries so they really do sit beside the standard ones. But reordering registrations under the same key could affect which implementation Liquibase picks, and that risk is out of proportion for a wording problem. So I'll change only the wording: "along with" for the snapshot generator and the SQL generators, and "is listed with" for the index change. The lists' contents and order, and the remark that removing one of the two same-key registrations leaves only the other, stay exactly as they are. Since only comments change there is no new behaviour to test. At most, a check that the registered class lists and their order are unchanged would confirm nothing shifted.